On the front camera the focused-face frame misbehaves. The mirroring done when the focus changes writes new bounds onto the tracker's own focused object. The next handler or renderer that gets the same object mirrors it again. Separately, the frame is drawn as focused only when the focused object is the same instance as the detected one, so a focused face reported as a different object loses its highlight. Focus should show reliably, and the tracker's data should be left alone.

At present both GLObjectTrackingRenderer and ObjectTrackingRenderer handle a focused-object change by storing e.newValue and, on the front camera, assigning mirrorRect(bounds) straight onto that object. That is the tracker's instance. If another listener receives it too, or the same object is delivered again, the bounds flip a second time and end up back in sensor space or wrong. The fix is to clone before mirroring and keep the clone, which matches the comment noting that onDetectedObjectsChanged() already clones. ObjectTrackingRenderer needs the same treatment. Otherwise that listener still writes into the shared object.

Cloning creates a second problem. The drawing code sets focus with m_FocusedObject == objFrameInfo.objectTrackingInfo. On the front camera a cloned focused object can probably never be reference-equal to the detected frames, which are probably clones as well, so the highlight would disappear. I'll keep the reference check and also accept a match on faceID when it is non-zero. Zero probably means "no id", and matching on it would highlight unrelated objects. I'll also guard against either side being null, and read m_FocusedObject once into a local because the callback can replace it between reads. Tests should check that the tracker's object keeps its original bounds after a front-camera focus change. They should also check that the frame with the same non-zero faceID is focused, and that two frames both with faceID 0 are not matched to each other.